When the camera fails to open (access error, device without Camera2 support, or missing permission), the caller waiting on the open hangs indefinitely. Closing the camera afterwards can also crash if no capture session was ever created. Opening failures should be reported promptly, and closing should work in any state.

In openCamera, the call to the camera manager sits in a try block inside what is probably a suspendCancellableCoroutine, since the code uses a `cont` continuation. Its catch blocks for CameraAccessException, NullPointerException and SecurityException only log, and for SecurityException they also call cameraException.onCameraDisconnection(). None of them resumes or cancels `cont`, so the suspended caller never returns. I'll cancel the continuation in each catch block. Cancelling rather than resuming with a value or exception means the caller sees a CancellationException. That is enough to end the wait without adding a new result type, but callers that treat cancellation specially still need a look.

The close path then runs `session.close()` unconditionally. `session` is a lateinit property, so if opening failed before a capture session existed, this throws UninitializedPropertyAccessException and `camera.close()` is never reached. Guarding it with `::session.isInitialized` keeps the session-before-device order when a session exists. Tests should check that each of the three errors cancels the open instead of hanging, and that closing without a session does not throw.